The chest screens' title and "Inventory" labels don't appear. The colours passed to the text calls are plain RGB values with no alpha byte, so the labels probably come out fully transparent. Both labels should be visible again on every chest screen, keeping their intended colours.

Each chest screen's extractLabels calls guiGraphics.text for the title with TITLE_TEXT_COLOR and for playerInventoryTitle with 0x404040 (4210752 on the netherite screen). Those constants carry no alpha byte, so the top eight bits are zero. The text path now probably treats colours as ARGB, which means alpha zero gives invisible text or text that is skipped entirely. The fix is to make every colour opaque: 0xFF prefixed to each title colour, and 0xFF404040 for the inventory label. I could force the alpha at the call site, but fixing the constants keeps the intended colour readable at its definition. The netherite decimal literal should become hex so it matches the others.

In the test, the existing chest-screen check in ChestScreensTest renders a frame and already inspects blits for dimming. I'll also collect the Text entries drawn in that frame and assert that both the screen's title string and "Inventory" appear, for each screen in the loop. That catches any screen that still draws its labels with a zero-alpha colour.